The video engine interface that our streaming code talks to uses names that don't match what it does. It reads like a media recorder or player (prepare, appendFile, getDuration, setMuted, switchCamera(boolean), isRecording, isPaused and so on). The Tencent-backed implementation actually opens cameras, mics, speakers and remote video views. The streamer and room code are therefore close to unreadable: "getDuration" closes the camera, and "switchCamera(false)" turns the mic off. Callers need to name the real operations directly so the code can be followed and changed safely. Behaviour must stay exactly the same.

Today VideoStreamer drives everything through the VideoController interface, and none of the method names say what happens. The constructor starts the engine service by calling cancelRecording. addStream opens a remote video through appendFile, and removeStream closes it through setOutputPath. startPublish and the running branch of restart close the camera by calling getDuration. stopStreams, enableAudioVideo and disableAudio toggle the mic and speaker through switchCamera(boolean) and setMuted(boolean). restart reads the camera, speaker and mic state from isRecording, isPaused and isPrepared. TencentPlayer's bodies already log and do the real thing, such as "closeCamera" inside getDuration and "switchCamera" inside getCurrentPosition. So the confusion sits entirely in the interface vocabulary and its javadoc, which still talks about recording duration and front and back cameras.

The cause is a mismatch in naming only, so I want a pure rename of VideoController's methods to the operations TencentPlayer performs: startCamera, openVideo, closeVideo, isCameraOpen, openMic, closeCamera, openSpeaker, switchCamera(), onResume, onPause, onDestroy, closeAllVideoView, switchView, stopService, startService, isSpeakerOpen and isMicOpen. I also update the javadoc and the parameter names (openId, isBigView, isOpen) to match. The old names are not matched up by position, which is where most of the risk lies. The old pause, resume and release now become onDestroy, closeAllVideoView and switchView. The old switchCamera(boolean) becomes openMic, while the old getCurrentPosition becomes the no-argument switchCamera. I take each mapping from what the current implementation body does, not from the old name.

One alternative the code already hints at is explaining the mapping in comments, as LoginHelper's closeRoom does now. Another is adding aliases next to the old methods. Comments go stale, and LoginHelper's comment is itself a glossary the reader has to hold in mind. Aliases would double the interface and keep the misleading names reachable. A straight rename with no extra members keeps the contract the same size and lets the compiler find every caller.

Every checked-exception signature has to stay as it is, or callers change shape. startCamera, openVideo, openMic, openSpeaker, stopService and startService still throw VideoException. closeVideo still declares none, so removeStream needs no handler. The ordering rules in VideoStreamer remain as they are. addStream records the path before openVideo, so a failed open still leaves it in activeStreams. removeStream drops it before closeVideo. shutdown ignores a failing stopService and still calls removeAllStreams and then the core component's onDestroy. I update the comments that mention the old names: "after stop" in restart, "paused" in shutdown, and appendFile in addStream and TencentPlayer's notes.

Beyond TencentPlayer, the callers in LoginHelper, RoomCreatedListener and RoomAudioPlayer need the new names. Any other implementation or caller of VideoController probably needs the same treatment, and I still need to search the project for them. VideoStreamer's own public method names, such as setMicEnabled calling startCamera or enableVideo calling openSpeaker, also look odd after this. Renaming them would ripple further, so for now I leave them for a separate look.

A test should use a recording fake of VideoController and pin down which engine method each VideoStreamer method reaches. It should check that addStream keeps the path when openVideo throws, and that removeStream removes the path even if closeVideo fails. restart must call onPause, copy isCameraOpen, isSpeakerOpen and isMicOpen into running, audioEnabled and videoEnabled, and call closeCamera only when running is true. shutdown must still remove streams and call onDestroy after stopService throws.